Sorting is unusable in the product search filter: the sorting row on the filter's root page has no title and does nothing when tapped. Users need to reach the filter's sorting page from that row and pick an order for the search results.

Today the root filter fragment builds the sorting row from ViewHolderProductsFilterBinding. It only toggles the row's visibility depending on whether there are sortings, so the row is blank and inert. The fix is to set its titleText to the facet-sorting string and give the root a click listener that navigates through R.id.to_sorting with findNavController from the clicked view. That needs the app R import and the navigation import. Because I call findNavController on the clicked view, I don't have to keep a fragment reference inside the binder. The root binding's init also gets a ProductsFilterRootLambda call. Its purpose is unclear from the name, so I'll check what it wires up before I rely on it.

Other parts of the flow have to work too. The sorting page must bind its adapter. The dialog must find its nav host by id, because it isn't yet the primary navigation fragment when onViewCreated runs. The search result screen must take the filtered result that the dialog hands back, rather than re-searching. A Robolectric test should open search, query "shampoo", open the filter and tap the sorting row. It should then pick a sorting and assert the product order changes. After that it should pick a brand and assert the list narrows while the sorting is kept.